Local album pictures whose path is stored as a file:// uri are not found on disk. The album item screen then sets a derived thumbnail path instead of using the picture itself, and when building its list of local paths it does not take the picture's absolute path. Both plain paths and file:// uris should resolve to the same file on disk, so local albums show their pictures correctly. Separately, the remote album requests should build cleanly against the Volley version in use.

In VRAlbumItemActivity, the local item setup and buildLocalPaths pass item.imagePath straight to FileUtils.resolveFile and check exists() on the result. Items can carry a file:// uri, and resolveFile does not strip that scheme. Judging by its tail, which builds new File(photoDir, path), a string like that probably ends up as a bogus path under the photo folder. So exists() is false even when the picture is there. The thumbnail branch then sets the derived 300x300 path instead of using the file itself, and buildLocalPaths takes its other branch rather than the absolute path.

I don't want every caller stripping the prefix by hand. FileUtils will get a toFile helper that removes a leading file:// and hands the rest to resolveFile, so plain paths behave exactly as before. Both call sites in this activity switch to it. The new ThumbnailUtil uses the same helper, so thumbnail creation accepts either form. Changing resolveFile itself would also work, but other callers may depend on it taking raw paths, and that still needs a look.

The two JsonObjectRequest calls pass a bare null body. With this Volley build that is probably ambiguous between constructor overloads, so I cast it to JSONObject, import org.json.JSONObject, and do the same in VRCloudAlbumActivity. loadRemoteAlbum becomes package-private, probably so package code or tests can call it. A test should check that toFile gives the same file for "file:///x/y.jpg" and "/x/y.jpg", and that a relative plain path still goes through resolveFile. It should also check that an existing local picture stored as a uri gets "file://" plus its absolute path as its thumbnail.